The redstone pulse handler keeps extra local copies of the computer and the face purely so the scheduled reset can refer to them. This adds noise without any purpose. It should read more simply while the pulse behaves exactly as it does today.

Today the pulse branch does four things. It sets the face to 15 with comp.setRedstoneOutput(d, 15) and computes an absolute expiry from level.getGameTime() plus the tick count. Between those two steps it copies comp into fc and d into fd, and then it schedules a lambda through ScheduledTasks.schedule that writes 0 through those copies. The copies look like a workaround for Java's rule that lambdas may only capture effectively final locals. If comp and d are never reassigned in this scope, that rule is already met and the copies do nothing, so the lambda can capture comp and d directly.

Before inlining, I still need to confirm that neither variable is reassigned anywhere in the enclosing method or switch arm. If one were, the compiler would reject the capture, so a clean build is the real check. Nothing observable changes: the same object and face are captured, the expiry is the same, and the reset still writes 0. A test should pin that a pulse sets the face to 15 and that it reads 0 once game time reaches the expiry.